The feature-list JS bridge operation misbehaves on bad input. With no params, it records an error but never sends it, so the web caller waits forever. When "features" is missing or is not an array, it crashes. Both cases should return a proper response.

In FeatureListOperation, when request.getParams() returns null, the code marks the callback as failed and sets the js_bridge_2 error string. Then it returns without calling callback.send(), so the JavaScript side never gets an answer. The success path does send. The fix is to call send() after setError, so the error actually reaches the page. Further down, optJSONArray("features") returns null when the key is absent or is not an array, and the loop calls array.length() on it, which throws.

I could return early with an error in that case. I would rather guard the loop condition with array != null. Then a missing or malformed "features" simply gives an empty result object, and the rest of the success path runs unchanged. Tests should check that null params produce exactly one send with success false. They should also check that missing features or a non-array value completes without an exception.